The four static factories that build "start date not valid", "end date not valid", "zone code not valid" and "context key not specified" messages look up their messages by bare numbers. The numbers mean nothing to a reader and are easy to mistype or let drift. They should refer to the messages by meaningful names, with unchanged behaviour.

Today startDateNotValid, endDateNotValid, zoneCodeNotValid and contextKeyNotSpecified each get the singleton through getInstance(), build an empty MessageParameters and call getMessage with a literal id: 11007, 11008, 11009 and 11010. Only the first has a comment explaining the number, and the others give no hint what their id means. I want each call to pass a named constant instead, START_DATE_NOT_VALID, END_DATE_NOT_VALID, ZONE_CODE_NOT_VALID and CONTEXT_KEY_NOT_SPECIFIED, so the id reads as intent and is defined in one place.

No other file changes, so these constants must already exist in this class or be inherited from PortalMessages. I still need to confirm where they are declared and that their values are exactly 11007 through 11010. Otherwise the factories would quietly return different messages. The parameters and return types stay as they are. The 11007 comment can stay for now, though it now repeats the constant. A test should check that each factory still returns the message for its original id, so a wrong constant value shows up.